When a chat message suggests members (its suggested participants), the client has no single way to show who is being suggested. Screens that want to present this need a readable line of the suggested people's names. It should leave out the current user, carry along the message's attachments, and yield nothing when there is no one else to show.

Today a ChannelItemModel offers helpers such as isAuthoredByUser. Its suggestedParticipants list holds principals whose details may or may not be user principals. Callers would each have to unwrap CUserPrincipalDetails, resolve the user ref, drop the current user and format names, so I want one extension on ChannelItemModel. Because it needs the current user's id, it takes the Workspace and compares against workspace.meID. I map only user principals whose refs resolve, using resolveOrNull so an unloaded user is skipped rather than throwing. Names come from englishFullName and are joined with a comma and space. The result is wrapped as an MCMessage via ChatMessage.Text(...).toMc() so it renders like other message content. It goes into the new DetailsWithAttachments holder with the message's attachments, or an empty list when those are null.

Edge cases: non-user principals, unresolved refs, and a list holding only me all yield null, not an empty message. A test should check that me is excluded, that order and separator are preserved, that null attachments become empty, and that null is returned when nobody remains.